Some parameter names on shared UI components don't match each other. The masking flag on TextInput is `secure`, the Switch callback is `onCheckedChange`, LargeButton takes `title`, and ProgressBar takes `progress`. Callers such as the backup passphrase form have to remember which name goes with which component. Make these names consistent and update every call site so the forms still compile and behave the same.

TextInput takes a `secure` flag. It masks the text until the eye button reveals it. It forces single-line input, and it makes Shift-Enter submit instead of inserting a break. The flag is being renamed to `secret`, which also matches the "for secrets" wording already in the comments. BackupForm passes `secure = true` to both the passphrase and confirm fields, so both named arguments have to become `secret = true`. Otherwise the file no longer compiles.

In the same pass I'm doing the matching renames elsewhere. Switch gets `onChange`, LargeButton gets `text`, and ProgressBar gets `fraction`. Their callers change too: PermissionsList, NotePinForm, PinForm, StrengthMeter and UnlockScreen. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project. I still need to search for any remaining `secure =` or positional uses. Behaviour should stay identical. A test should check that the backup fields tagged "backup-passphrase" and "backup-confirm" are still masked and still show the eye toggle.